In the membership list screen, and in several other paged list screens, scrolling to the bottom schedules a delayed load of the next page. That pending load is never stopped when the screen closes, so it can still fire on a destroyed activity. Leaving the screen should stop any pending load-more.

Right now, when the scroll listener in MembershipListAct sees mList.size() < total, it creates a new Timer and schedules a TimerTask. The task uses runOnUiThread to fetch the next page. Nothing keeps a reference to that Timer. Each scroll to the bottom therefore leaves behind a timer thread that nobody cancels, and if the user backs out before the delay runs out, the request and adapter update still run against a finished activity. A single Timer field per activity, cancelled in onDestroy before super.onDestroy(), fixes both problems. I prefer this to cancelling each TimerTask separately because cancelling the Timer throws away everything queued and ends its thread.

One catch: a cancelled Timer throws IllegalStateException if anything schedules on it later. That should be fine, since nothing ought to schedule after onDestroy, but the scroll callback is worth checking. The same fix belongs in the other activities that copy this pattern. A test should close the activity while a load-more is pending and check that no further page request is made.